The application class exposes the current user's id through an accessor named getUserId_2, and every screen that needs the logged-in user calls it by that name. The "_2" suffix says nothing about what the value is, which makes the code harder to read and invites confusion with any other user-id accessor. The accessor should be renamed to state plainly that it returns the logged-in user's id, with every caller moved over. Behaviour stays the same.

In MainMenu the accessor is called in several places. It sets userID in onCreate. It feeds pilotaUserDataSource.getUserRowFromID in both branches of the block that loads pilotaUserClass, and again in logout() before the cursor is turned into a user. The method in ApplicationClass simply returns the userId field. The problem is only the name: getUserId_2 gives no hint that this is the id of the user currently logged in, and where the suffix came from is unclear. I am choosing a straight rename to getLoggedUserId over adding a new accessor and keeping the old one alongside it. Keeping both would leave two names for the same field and keep the confusion going. The return type stays Long and the body still returns userId, so the value seen by callers is unchanged, including the -1 that callers such as DummyActivity and PilotaGamesScoreActivity compare against.

Because the old name goes away, every caller has to move in the same change or the build breaks. Besides MainMenu, that means PilotaInvitationFragment, InvitationListFragment, PilotaFinishActivity, PilotaUsersActivity, PilotaGamesScoreActivity, PilotaMatchesActivity, DummyActivity, PilotaTournamentActivity, PilotaGameActivityCustomKeyboard and PilotaUsersFragment. A project-wide search for getUserId_2 afterwards should come back empty. This is a pure rename, so a clean compile is the main check. A test could still confirm that getLoggedUserId returns whatever userId holds.